When the daily quote alarm fires while the quotes table is empty, nothing is shown, which is fine. But the alarm is never scheduled again, so daily notifications stop for good until something else re-arms them. The daily alarm should keep firing every day, whether or not a quote was found.

In AlarmReceiver's daily branch, the work runs on a single-thread executor and fetches randomQuote from QuoteRepository. Everything that follows sits inside quote?.apply, including the call to NotificationUtils.scheduleAlarm(dailyAction, context). A null quote therefore skips both the notification service and the re-arm, and the chain ends quietly. The cleanest fix is to move the scheduleAlarm call out of the apply block so it runs after it on the executor thread in both cases. A separate else branch would only duplicate the call. The comments that promise no reschedule need rewording. The other branch, which never reschedules, stays as it is.

The existing AlarmReceiverTest case with an empty table already checks that nothing crashes and no service starts. I'll rename it and add a check that exactly one scheduled alarm exists and that its intent carries dailyAction. In SettingsActivityTest, the first start probably already arms the daily alarm and shows the switch on. That test should probably assert the checked state and then toggle it off and on again.